The drawing helper in CheckReportImageAdapter names its bitmap parameter `tegaSource`. That name says nothing about what the method works on, and the doc comment repeats it. The parameter should have a plain, descriptive name so readers understand it at a glance. Behaviour must stay the same.

Right now drawBitmap takes a parameter called tegaSource. It wraps that bitmap in a Canvas, paints on it with a yellow stroke of width 7 based on the coordinates and the jsonBean, and then returns the same object. The doc comment warns that it draws in place and that Canvas throws IllegalStateException on an immutable bitmap. The trouble is only the name: it is unclear what "tega" means, and it hides the fact that this is just the bitmap being drawn on. I am renaming it to bitmap, changing the Canvas construction and the return to match, and rewording the comment so it says "the given bitmap."

I am not adding a defensive copy, even though the comment invites one. That would change behaviour, because callers probably rely on the drawing landing on their own bitmap. The mutability caveat stays in the comment. The rename is confined to the method, so call sites need no change. The same kind of cleanup is happening in the task classes, where unclear local names become info, and in ProjectInfoP, where a callback parameter becomes data. No new test is needed beyond confirming that the drawn output is unchanged.